The per-tick method in Level that drives one entity row is called updateEntity, but that name tells a reader nothing about what it does. It runs one specific creature's behaviour: patrolling, being struck, dying, holding the player, shooting and recovering. Next to updateWalker and updateShooter, the generic name makes it look like a catch-all updater for every entity. The method should carry a name that states its role, and the comments that mention it should use the same name. Behaviour must not change.

Right now updateEntity reads a row of the static entities table: the facing and action from column 3, the frame from column 4, and the timer from column 12. It then runs a state machine against the player's position and PlayerController's statics. That machine covers patrol, being struck, dying, holding the player, shooting and recovering. The only caller shown is in paintObjects. There it runs when tmOfX is not 6 and PlayerController.state is not 27, and it runs before the projectile collision check. Its siblings are named after the creature they drive, so "Entity" is the odd one out. Since the distinctive state is holding the player, updateGrabber fits the existing naming.

This is a pure rename. I keep the signature (int index, Graphics graphics), the public modifier and the body exactly as they are. I update the one call site in paintObjects. I also update three comments: the paintObjects doc, the comment above the call site, and the block comment describing the method. That way no stale reference to the old name is left. I don't keep an alias that forwards from the old name, because that would leave the vague name in place.

The method is public, so callers outside this file would break. I still need to search the rest of the project for any other use of updateEntity, including reflective or string-based lookups. No test should show any difference. A build that compiles cleanly, plus the existing gameplay checks for the grab and shoot states, is enough to confirm nothing moved.